When the Room database is built, only the first auto-migration returned by getAutoMigrations is registered. Every later one is silently dropped, and the first one is stored under version 0 rather than under its real start and end versions. As a result, an app upgrading across several schema versions cannot find a migration path. It then fails or falls back to destructive behaviour. Each auto-migration should be registered under its own start and end version, just like a manually added migration, so that multi-step upgrades work.

In the provider's get(), a local migrationVersion is fixed at 0 and used as every key in the auto-migration registration loop. That includes the containsKey check on the unmodifiable view of configuration.migrationContainer.migrations, the outer lookup and put on container.migrations, and the inner lookup and put in the TreeMap. After the first auto-migration is stored under 0, the containsKey check is true for every later one, so they are all skipped. Even the one that is kept sits under keys that don't match its actual versions. Any lookup by start version therefore misses it.

The fix is to key by the migration's own versions. The existence check and the outer map use autoMigration.startVersion. The inner TreeMap uses migration.endVersion. This matches how the container stores manually added migrations, as a map from start version to a TreeMap keyed by end version. I could instead keep a single constant key and just remove the skip, but that would still break path lookup. So migrationVersion goes away entirely.

One edge case stays as it is. The check skips an auto-migration whenever any migration already exists from the same start version, even if it goes to a different end version. I'm keeping that check, but it probably deserves a look later. The override warning for a same start-and-end pair is still logged.

A test should supply auto-migrations such as 1→2 and 2→3 and assert that both are registered under their start keys with end-version subkeys. It should also check that an existing manual migration from a given start version causes the auto-migration from that version to be skipped.